The switch-row binding base class keeps its bindable title, subtitle and hidden state in public fields named `title`, `subtitle` and `hidden`. Those names clash with the getters and setters and with the local variables in rebind code. Binding classes normally name such backing fields with an `m` prefix. The fields should follow that pattern so the binding class is consistent and less confusing, with no change in behaviour.

Right now ViewSettingSwitchViewBinding declares the @Bindable fields `title`, `subtitle` and the boxed `hidden`. The getters return them. The Impl subclass's setTitle, setSubtitle and setHidden assign them, set dirty flags 0x1, 0x2 and 0x4, and request a rebind. The rebind step copies them into locals that have the very same names, `String title = this.title` and so on. That shadowing is easy to misread, and the names differ from the `m`-prefixed convention binding classes use. I'm renaming the fields to mTitle, mSubtitle and mHidden rather than changing the locals. The fields are the odd ones out, and the public accessors stay as they are, so callers that use getTitle or setTitle are unaffected.

Because the fields are public, anything that reads `binding.title` directly breaks. The Impl setters and the rebind reads have to move to the new names. I still need to search the rest of the project for direct field access. A test should set each value and check the getter and the bound views after the rebind, including a null hidden being treated as false.